The screens that list media files, such as the last viewed files and the free files, have no Robolectric coverage. We want tests that tap a row and check what happens: a stream opens, a voice plays, a file is queued for download, or the user is asked to log in. We also want to cover the case where the voice player service is already running. The shared test support does not yet let a test fake a running player, and it does not build list rows. Without both, these tests cannot be written.

The media test helper can already queue a file, write an encrypted downloaded file, and read back a stored row. A screen test also has to tap a list row, and under Robolectric a RecyclerView is never measured or laid out, so findViewHolderForAdapterPosition returns nothing. Some tap paths also check whether PlayerService is running, probably through ActivityManager's running service list. That list is empty under Robolectric, so the branch that shows a stop-the-player dialog can never be reached. I don't want every screen test to repeat that setup, so both pieces belong in the shared helper.

For the player, I'll build a RunningServiceInfo whose component is PlayerService in the test application. Then I'll hand it to the shadow ActivityManager with setServices as a single-entry list. For the list, I'll measure the RecyclerView with exact specs of 480 by 800 and lay it out at that size, so the first rows exist as view holders. I'll return the same view so a caller can chain the call. A paging test then scrolls past the first page, and any screen whose rows are taller may need its own check of what is visible. The tests that use these helpers should pin down three things. Tapping row 0 starts the expected activity with the right extras. A downloaded voice starts PlayerService with the file id. With the player faked as running, confirming the dialog still leads to playback.